After I connect to one paired device and then go back and pick a different one, the app still talks to the first one. Reconnecting after the link drops doesn't work either. Every connect should reach the device that was just picked and start a working link.

Right now the connect path in MyApplication caches two things. mBTDevice is only looked up from mPeerMAC when it is still null, so a later choice of peer never replaces the first one. mConnectedThread is only created when null. After the first connect it is handed the new streams and the application, then started again. A Java Thread object can only be started once. A second start() on it throws IllegalThreadStateException, so the second connect fails even when the address has not changed.

Guarding with isAlive() would not help, because a thread that has finished still cannot be restarted. The fix is to look up the remote device from the current mPeerMAC on every connect and to build a new ConnectedThread each time. The streams and the application still go in before start(). The old thread probably ends by itself when its stream fails, but that needs a check.

A test should connect twice with different addresses. It should confirm that two distinct thread objects were started and that the second connect reaches the newly picked device.